With the very-long-click touch listener, a view can stay stuck looking pressed, or the long-click action can fire anyway, when the touch gesture is cancelled (for example when a parent scroll takes over). A cancelled touch should abort the pending action and clear the pressed state.

Right now `onTouch` launches a coroutine on `ACTION_DOWN` that sets `view.isPressed = true`, waits `LONG_CLICK_DURATION`, and then fires the listener. Only `ACTION_UP` cancels `longClickJob`. Any other action except `ACTION_DOWN`, including `ACTION_CANCEL`, falls into the empty `else` branch. So when the system cancels the gesture, the job keeps running and the listener still fires after the delay. Nothing resets `isPressed` in that case either. Even on `ACTION_UP`, cancelling the job stops the delay but leaves the pressed state set to true. I probably need to check whether the code after the delay clears it, because that code never runs when the job is cancelled.

The fix is to clear `isPressed` explicitly whenever I cancel the job. I also add an `ACTION_CANCEL` branch that cancels the job and un-presses the view, but does not call `performClick`, since a cancelled gesture is not a click. I'm not adding a short-press check to the cancel path. The comment on `ACTION_DOWN` needs updating to mention cancellation.

A test should cover these cases:
- DOWN followed by CANCEL before the duration never invokes the listener and leaves `isPressed` false.
- A short UP still performs a click.
- Any UP leaves the view unpressed.